In the auto-QA chat message, the answer a user picks is not shown as checked when the message is displayed again. The choice is saved, but as the option's text, and the display logic only recognises a numeric position, so no box ends up ticked. Separately, if the row is recycled for another message while the answer request is still pending, the answer can be written to the wrong message and the wrong row refreshed. Users need the box they picked to stay ticked after scrolling or reopening the chat, and answers must stay with the message they belong to.

When the view holder binds, it reads the message's local extension and tries to turn the value under KEY_POSITION into checkPosition. If the key is missing or the cast fails, checkPosition stays at STATUS_DEFAULT, which is -1. Each checkbox is then checked only when checkPosition == i. pushJobQaMessage, though, stores answerNum, a String, under that key. That is probably the option's text, so the cast likely fails and no box is ever checked on rebind. The RadioGroup does not help here, because these children are checkboxes and the checked state comes only from the stored value.

I want to keep the stored value as it is and not switch to saving an index. Extensions already saved through updateIMMessage hold the text, and answerNum is also what goes to the server, so changing what is stored would still leave old messages unticked. A better fix is to compare on bind. A box counts as checked if checkPosition == i, or if arr[i] equals the stored value. The numeric path keeps working for any integer value already saved. When nothing is stored, obj.get returns null, and equals(null) is false, so that case is fine. I'm assuming the arr entries are never null, and the code that builds them probably guarantees this, but I should check. If two options had the same text, both would show checked. That seems unlikely, but it's worth knowing.

The second problem is in the async callback. onSuccess reads the fields message and layoutPosition when the response comes back. View holders get rebound while the user scrolls, so by that time the fields may point to a different message and row. The answer would then be saved in the wrong message's extension and persisted there, notifyItemChanged would refresh the wrong position, and the IMTipEvent would use the wrong session id. I'll copy both into final locals at the start of pushJobQaMessage and use those everywhere in the callback. Looking the message up again by id would also work, but capturing it is simpler and clearly captures the message the user tapped. The captured position could still be stale if items were inserted in the meantime. Taking layoutPosition at the moment of the tap is still better than whatever it holds later. I also need the IMMessage import for the local variable.

The answer is still stored before the success check, just as before, so a failed server result still remembers the choice. I'm not changing that ordering here.

Tests should cover four things. First, bind a message whose extension holds an option's text and check that exactly that checkbox is ticked. Second, bind one with a numeric index and check that it still works. Third, bind one with no value and check that nothing is ticked. Fourth, start a push, rebind the holder to a different message before the callback runs, then complete the callback. The first message should get the answer and the item refresh, and the second should stay untouched.